In the two-column feed, a cell whose subject has no article object but which does have separately supplied article details stays visible yet fails to render that content. Such cells should fall back to those details. Also, cells without a playable video url still respond to taps, and should not.

Right now, when the subject exists, articleBvo comes from getSubject().getArticleBvo(). The cell is hidden only if both that and voArticleDetail are null. So when articleBvo is null but voArticleDetail is present, the cell stays visible, but the rest of the binding still works from the null articleBvo. The details we do have are never used. The fix is to assign voArticleDetail to articleBvo when the subject's own object is null, and hide the cell only if articleBvo is still null. This reuses the existing downstream binding and avoids a separate code path for the details. I should still check that voArticleDetail is assignable to ArticleBvo; it probably is, since it is treated as a substitute here.

Second, when mp4Url is empty, the code clears the listener on itemView, while the other branch sets it on item. If item and itemView differ, a listener set earlier on a recycled cell survives and stays tappable with no video. Clearing on item makes both branches act on the same view. Tests should cover a subject with a null article object plus non-null details (the cell is visible and bound), the case where both are null (INVISIBLE), and a recycled cell with an empty url (no click listener).